In the device identifier class, three different methods each use a local map called `temp`, and it means something different each time. In the ResourceBundle constructor it holds the properties collected from the bundle. In `init` it is a working copy from which the five package keys are removed. In the method that merges everything it holds the combined property set. Reading or reviewing this code means working out again, in each method, what `temp` actually is. I'd like each local to carry a name that says what it holds. Behaviour must stay exactly the same.

Three methods in `DeviceIdentifierImpl` each declare a `final Map temp`, and each holds something different. The ResourceBundle constructor builds a Hashtable by walking `properties.getKeys()`, including keys inherited from parent bundles, and putting each key with its object. It then passes that Hashtable to `init`. `init` copies the incoming map into a new Hashtable so entries can be removed. It puts the five package keys into `deviceproperties` with String casts, removes those keys from the copy through an `&&` chain, and stores what is left as `identificationproperties`. The merging method fills a HashMap with device, identification and communication properties in that order, then wraps it in a Hashtable.

The problem is only readability. The name `temp` gives no hint of the role, and in `init` it is especially misleading. That "temporary" map does not stay temporary: it is assigned to the `identificationproperties` field and kept for the life of the object. A reader who skims it as scratch space could easily miss that.

I'll give each local a name that states its role. In the constructor it becomes `bundleProperties`, because it is just the bundle's contents flattened into a map. In `init` it becomes `copy`. That matches the existing comment "Copy properties, so we can remove elements" and the later comment about "the leftover copy" becoming the identification map, so the code and its comments use the same word. In the merging method it becomes `allProperties`, since it holds the union of all three sets.

Other options exist, such as pulling the copy-and-strip logic in `init` into a helper, or calling the field-bound map something like `identification` from the start. I'll leave those alone. A helper would change the structure and invite behaviour questions. Naming the map `identification` before the removals would be wrong for the moment it still contains the package keys. A pure rename keeps the change small and easy to review.

Because only local identifiers change, behaviour cannot change, but I'll still check the details that depend on order and types.

- **Null values.** The Hashtable in the constructor still rejects a null object from the bundle.
- **Failure paths.** The casts in `init` still throw ClassCastException, and a missing key still raises NullPointerException from `Hashtable.put`. Both still reach the catch that turns failures into DeviceIdentifierException.
- **Removal chain.** The `&&` chain still stops at the first absent key.
- **Merge order.** `putAll` still runs in the same order, so communication properties still override earlier entries.
- **Final copy.** The last Hashtable copy still throws if any value is null.

I must rename every use in each method, including the final `identificationproperties` assignment and the `init` call. None of these locals shadow a field, so no new name should collide with an existing member. I'll still confirm that `copy` and `allProperties` are not already fields. Nothing outside this file refers to the locals, so no other file needs changes.

Tests don't need new assertions. The existing ones covering construction from a map and from a ResourceBundle should still pass unchanged. If coverage is thin, it is worth pinning a few cases:

- `identificationproperties` holds exactly the non-package keys.
- Each missing package key produces DeviceIdentifierException.
- A communication key equal to a package key overrides it in the merged result.